The player list view still refers to the player, its builder and the track selector by the library's public names. Its sibling classes, such as the playback event listener, have moved to the type names the rest of the project now compiles against. The view needs to build against those same types. Its behaviour must not change: artwork, muted start, scroll and detach handling, and the event listener all stay as they are.

Today PlayerRecyclerView keeps its player in a field of type ExoPlayer. When it sets up the player view, it makes an AdaptiveTrackSelection.Factory and wraps it in a DefaultTrackSelector. It hands that selector to ExoPlayer.Builder through b(...), builds the player with a(), and then calls addListener with a PlayerEventListener. The other classes in this package set now use the project's own types, for example R0_2 for the player and G0_2 for the listener interface in the track player listener. This class is the odd one out, so it no longer lines up with the types everything else expects.

I mean to swap each type for its counterpart and leave the call shape alone: the player becomes O_2, the builder w_2, the selector r_2, and the adaptive factory Jb.d_2. The builder calls b(...) and a() already use these short method names, so they stay. Two points need care. First, the factory constructor takes a boolean, and I pass false. What that flag means is unclear, so I want to confirm it matches the old no-argument factory. Second, O_2 exposes no addListener under that name. I register through its field l with a(...), which is probably the player's listener set. I should check that this reaches the same callbacks, so that PlayerEventListener still fires. A test should check that the player builds, starts muted, and delivers state changes to the listener.